The deepslate sharpgem ore feature checks the stone ore replaceables tag when deciding what it may replace. So a deepslate ore ends up placed in, or held back by, stone. The deepslate ores should use the deepslate ore replaceables tag, so they only generate in deepslate.

In DeepslateSharpgemoreFeature, the rule test's m_7715_ builds a tag key from the unnamespaced id "stone_ore_replaceables". That id resolves to the vanilla namespace. It then checks the block state against that tag through m_204336_, and the Random argument is ignored. The deepslate variant therefore only replaces stone-tagged blocks, which is wrong for a deepslate ore. The cause is a copied tag id. Switching the id to "deepslate_ore_replaceables" is enough. The single-tag stream, the ignored random and the per-call tag creation all stay as they are. Caching the key or rewriting the match is beyond what this fix needs.

The Javadoc above m_7715_ names the stone tag, so it needs the same wording fix. The other deepslate ore features have the same id, so I fix them together: werp, sulfur, malahit, loudedore, aero and ruby, plus any others I still need to check. A test should confirm that deepslate passes m_7715_, stone fails it, and the result is the same for any Random.